When a PDF item in the zoom image screen is tapped, the invoice screen that opens receives the item's image name instead of the PDF's address, so it cannot load the document. The invoice screen should receive the PDF's own URL so the selected PDF actually displays.

In ZoomImageActivity, when the tapped item's getUrl() contains "pdf" and the package check passes, I build an Intent for InvoiceActivity. I put items.get(i).getImgName() under AppConstants.orderIdKey with STATUS "2", start the activity and call finish(). The image name is not the document's location, so InvoiceActivity gets nothing it can load. The value I already used to decide this is a PDF, getUrl(), is the one to pass. I keep the same key and STATUS value so InvoiceActivity's STATUS "2" branch should still read it; I probably need to check that this branch treats the extra as a URL and not as an order id. I also update the comment so it no longer says the image URL is sent.

I am leaving the odd package check on "com.google.android.youtube" alone. It is unclear and out of scope here. A test should tap a PDF item and assert that the launched intent carries that item's getUrl() under orderIdKey with STATUS "2".